The tennis match header reads the viewer count through a Java-style getter call on the match bean. The project is moving callers to Kotlin property access, and this header should follow. The viewer badge must look and behave exactly as it does today.

When the right-hand info block is visible, the header checks the bean's watch count twice. If the count is above 9999, it shows the hot visitor icon and the text "9999+" in orange (#F6741D). Otherwise it shows the plain visitor icon and the number itself in grey (#999999). Nearby code is moving to property syntax in the same way: `sportId`, `currentSelectDate`, `isAllFolded`, and `context` in the product provider. So the bean probably exposes `watchNum` as a Kotlin property now, and calling `getWatchNum()` from Kotlin is likely to stop compiling. I still need to confirm the bean's declaration.

I will make the smallest fix and change each `getWatchNum()` call to `watchNum`. The condition and both branches stay as they are. I could read the count once into a local, but that would be a restructure beyond what is needed. I do need to check that `watchNum` is still a non-null numeric type, because `> 9999` and `toString()` assume that. A test should pin the boundary: 9999 gives grey "9999" with the plain icon, and 10000 gives orange "9999+" with the hot icon.